The horizontal trade page's base presenter has no shared life-cycle or margin state. When the page comes back into view, nothing reloads the account. No page view is recorded. After a symbol's data loads, neither side's borrowed amounts refresh. A margin account change or an expired session does not update the form. Each margin variant (isolated and cross) would have to rebuild all of this separately. I want the base presenter to provide these behaviours and to hold margin balances and loans in one place, so that every horizontal trade page stays consistent and current.

Right now the base presenter finishes loading a symbol by updating the UI: labels, fund labels, the symbol change and the trade mode. Then it stops. It does not react to visibility changes, beyond whatever the super class does. It has no notion of a margin type, of whether loan data has arrived, or of where margin balances and loans live. The cross margin presenter already reads `loanDataReady`, and the new isolated margin presenter calls `requestBuyLoanInfo` and `requestSellLoanInfo` from its loan mode handlers. So the base needs to own that shared state, and it needs a predictable set of hooks the subclasses can override.

I will put the life-cycle wiring in the base. `onVisibleChanged` records a page view through `StatisticsTracker` when the page becomes visible, then calls `onAccountRefresh` with the current login state and symbol. When the page becomes hidden it calls `onInvisible`. `handleDestroyView` calls `onViewDestroyed` before the super class tears things down, so subclasses can release their own work while the view still exists. At the end of the symbol load I call `onSymbolDataRefreshed`, which leads through `updateExtraViews` to `refreshLoanAndInterest`. That way each side's loan figures always follow a symbol change. The default `onAccountRefresh` only resets the inputs when the platform (the account) changed. Anything more is left to the subclasses.

I prefer small overridable methods to one large refresh routine, because the pages differ. Spot has no loans. The isolated page loads one pair's account. The cross page loads many currencies. The split is `refreshAvailableAmounts`, which only fetches balances when signed in, `refreshLoanAndInterest` and `refreshTradeData`. With it, a subclass can replace one part without copying the rest. `refreshOrderBook`, `reloadSymbols`, `switchSymbol` and `refreshSymbolState` are thin wrappers over existing calls. They give the margin views one vocabulary to call. `onChangeMarginEvent` reloads the page. `onErrorCodeEvent` puts the form back to its signed-out labels.

`MarginData` keeps margin balances per `TradeType`, in two forms: plain available, and available with the loan quota added. It also keeps loan assets per currency. `getBalanceMap` returns the with-loan map only when the loan mode is 1 and that map exists, and otherwise falls back to the plain map. `getNetAsset` returns available minus loan and interest, rounded down to the requested scale. It returns null when the balance is unknown, so that "not loaded" stays distinct from zero. `getLoanAsset` lowercases the currency (with `Locale.US`) and returns null for a null currency. That means the keys written through `putLoanAsset` have to be lowercase, and I need to check the callers do that.

`prepareMarginData` stores the current loan mode as the chosen loan type and marks it as chosen. That makes automatic borrowing the default for anyone who never picked a mode. The cross margin presenter changes alongside this: it switches from `isAutoMode` to `!isManualLoanRepay`, and some view contract calls are renamed. The account manager gains `getAvailableBalances`, which returns either spot trade balances or the cross margin available amounts, optionally with frozen funds added. That is probably what fills `MarginData`.

Tests should pin down several things. `getBalanceMap` should choose the with-loan map only in loan mode 1 and only when it is present. `getNetAsset` should return null for a missing currency, subtract loan and interest, and round down. Becoming visible should track once and refresh the account, and becoming hidden should not. The loan requests should fire once after every symbol load. Inputs should reset only on a platform change.